IndexHotFragment (the hot-news list on the home tab) no longer compiles alongside the updated base fragment and view model. Its sibling Index7x24ListFragment and the newer fragments already reach the host activity through the base class's mActivity property. This file still calls the older accessor style and has two conditional blocks that the compiler no longer accepts as written. The screen should build again and behave exactly as before: pull to refresh, load more, the empty-state retry button, opening a news item in the web view, and ignoring results that arrive when no refresh or load is running.

Right now the fragment gets its host activity through getMActivity() in every place it needs a Context or LifecycleOwner. That covers the ClassicsFooter and MaterialHeader set up in both initView and takeRecycleView, the LinearLayoutManager and IndexHotAdapter in initData, the LiveData observer in initListener, and CommonWebViewActivity.jumpToCurrentPage when a row's llContent is tapped. The other fragments being written now use mActivity directly, and Index7x24ListFragment is switching from getNewsInformationLiveData() to the newsInformationLiveData property. So the base class and HomeViewModel are probably being used through Kotlin property syntax everywhere now, and the getter-style call here is the thing that breaks. This file already reads newsInformationLiveData as a property, so only the activity accessor needs to change.

I'm making a mechanical swap to mActivity at each call site and nothing else. I'll keep the `!!` on the observe call as it is. Whether mActivity is declared nullable in BaseSimpleFragment still needs a look, because the sibling passes it without `!!`. If it turns out to be non-null, the `!!` only costs a warning. Dropping it now would be a guess, so I'll leave it.

The two other failures are about exhaustiveness. In the observer, the `when` that decides between finishing a refresh and finishing a load-more has no fallback branch. The comment above it says results arriving while the layout is neither refreshing nor loading are dropped. That is the behaviour I want to keep, so the missing case becomes an explicit empty `else -> {}`, not a new action. In checkOrRefrenshData, the inner `if (mIndexPushAdapter.data.isEmpty()) showEmpty()` is the last expression of a block whose value feeds an elvis into `kotlin.run`. The compiler probably treats that `if` as an expression that needs both branches. An empty `else {}` satisfies it without changing what happens when data exists.

I could restructure that `?.let … ?: run` chain into a plain null check, which would remove the need for an empty else. But that touches control flow in a method that handles both the refresh and load-more paths. The minimal branch keeps the change easy to review, and I'm trying to fix the build, not redesign the method. The same goes for the observer: narrowing its lifecycle owner to the fragment's view, instead of the activity the sibling's comment describes, is a separate concern.

Verification is mostly that the module builds. Beyond that, a manual or instrumented check should cover four things. Pull to refresh finishes the header and replaces the data. Load more finishes the footer and appends. An empty result with an empty adapter shows the empty view, and its button triggers autoRefresh. A LiveData emission while the layout is idle leaves the list untouched.